The couple details screen has two problems. The release-confirmation dialog builder is declared with a type that its chained setters probably do not return, so the code fails to build. The punch button, when the punch state is not 0, reports an honor instead of clocking the couple in. The screen should build, and the punch button should clock in with the couple id and 0.

In the release flow, I declare the builder as AlertDialogEx.Builder but assign it the result of a chain of setTitle, setMessage, setNegativeButton and so on. Those setters probably return the base android.app.AlertDialog.Builder, so the assignment does not type-check. Casting the result back would also work, but it is fragile. Declaring the variable as android.app.AlertDialog.Builder is simpler. I still construct it with AlertDialogEx.Builder, so the styled dialog stays the same. I need to check that nothing later calls an AlertDialogEx-only method on the variable.

In punchCheckin, a punch state of 0 still opens the calendar. For any other state I currently call CoupleState.reportHonor(cpId, 0L). The intent is to clock in, so I switch to CoupleState.reportHonorLong with the same arguments and update the comment to match. I should confirm that reportHonorLong exists and accepts (cpId, long). A test should pin down both branches: state 0 opens the calendar, and any other state invokes the clock-in call with the couple id and 0.